The list-result handlers name the trailing int parameter inconsistently. SearchResultsFragment calls it dialogMessageHashcode, while the base handleListResult in AbsListBaseFragment calls it callbackId. That makes the value's purpose unclear, and it invites misuse as a hash. The goal is one consistent name across the overrides, so readers see it is the callback id forwarded to the action dialog check.

In SearchResultsFragment, handleListResult overrides the base version and passes its last int straight to super. It names that int dialogMessageHashcode. The base method names the same value callbackId and hands it to ActionDialog.checkForDialog together with the callback. So the name in this override suggests a hash of a dialog message, while the value is really the id that pairs with the callback. The mismatch exists only in the naming. Nothing here computes a hash.

The fix is to rename the parameter to callbackId both in the signature and in the super call. Nothing else in the method reads it, so behaviour is unchanged. The same cleanup belongs in the related classes. ResetPasswordFragment's callModeHashcode should become callbackId. The m-prefixed parameters and locals, and the capitalised MainResponse parameter, should lose their prefix and capital in AbsListBaseFragment and AddEditListFragment. No new test is needed. The existing behaviour for search results should simply still pass.